The service now sends a product's "messages" as a single object carrying an offer message, not as a list of type/text entries. The item model still expects the old list, so the offer text is never picked up. The app should parse the new shape and expose the offer to the UI.

Today ASItemModel holds messages as a nullable List<ASMessagesModel>, and each entry carries a type and a text. On the DTO side, ASItemDTO declares "messages" as a List<ASMessageDTO> with "type" and "text" fields, and toDomain maps each entry. The payload is now a single object with an "offerMessage" field, so this mapping no longer matches the response. I could keep a list and wrap the single object in it, but that invents a list the service does not send. So I make messages a single nullable ASMessagesModel holding offerMessage, and the DTO mirrors it through a let instead of a map.

A missing "messages" key still yields null. An object present without "offerMessage" gives a model whose field is null. Any code that iterated messages or read type and text needs a look, because it will no longer compile. A test should parse a sample item JSON with the object form and check that offerMessage reaches the model. It should also check that absent messages stay null.